When a player uses verdant dust on a spent mushroom that belongs to a fairy ring, the mushroom turns back into dust, but the ring still stays registered at its centre. Breaking the mushroom already unmakes the ring. Turning it to dust should do the same, so no stale ring outlives the mushroom that formed it.

In SpentMushroomBlock, using verdant dust on the server sets the block to VERDANT_DUST, plays a sound and takes one dust unless the player's abilities flag is set. The fairy ring is left alone. Breaking the mushroom invalidates the ring at that spot. This path skips that, so FairyRingManager keeps a ring whose mushroom is gone. I mean to call FairyRingManager.get(serverLevel).invalidate(pos) right after the block swap, inside the existing non-client branch and behind an instanceof ServerLevel check, since the manager is keyed on a ServerLevel. I give invalidate the mushroom's position rather than the ring centre. I assume, probably correctly, that it finds the ring the way the break path does, but that still needs a check.

The current test only places a bare spent mushroom, which never touches a ring. It needs a real ring instead. I'll make FairyRingRitualTest.layRing package-visible, lay a ring around P and channel it. Then I click the mushroom at P offset by (2,0,0) in creative while holding three dust. The test should confirm three things: that block becomes dust, the hand still holds three, and getRingAt(P) returns null.